The AI search query's media certifications cannot be read or written. The adapter for each certification and country pair does not resolve the query's model types, and it calls the rated-item and item adapters in a form that does not match how they are exposed. Each pair in an AI search result should parse into the query's own certification and country models and serialize back, with absent or null values kept as null, so the query builds and its results are usable.

CertificationCountryAdapter6 reads fields by RESPONSE_NAMES order and stops on any other result, so unread fields stay null. It writes both "certification" and "country", with null for an absent value. The types it names, MediaCertification and its nested Certification and Country, live inside AISearchQuery, but the file never imports them. It also calls RatedItemAdapter.obj() and ItemAdapter.obj() directly. Those adapters are probably shared and reached through an INSTANCE, so their static type is not Adapter<Certification> or Adapter<Country>. I will import the three nested types and take RatedItemAdapter.INSTANCE and ItemAdapter.INSTANCE, cast to the needed adapter types, before wrapping them in obj().nullable().

The other option is to write dedicated adapters, as MediaAdapter3 now does for posters. I prefer reuse because Certification (id, rating, meaning) and Country (id, name, code) probably have the same shape the shared adapters already handle. The cast is unchecked, though, so I still need to confirm that those adapters really build and accept Certification and Country objects. If they don't, the failure only appears at runtime. The @JvmField on those classes' fields probably supports that shared access.

The query model also changes: mediaCertifications becomes a list of nullable entries, and MediaAdapter3's list wiring has to agree with that. A test should round-trip one pair, parse a pair with one field missing into null, and check that a null certification is written as an explicit null.